The note re-encryption migration leaves sticker data behind. When a note is upgraded to the current field-encryption format, its title, strokes, pages, folder, group, tags and password fields are re-encrypted, but the stored sticker data is neither checked nor rewritten. A note whose only outdated field is its stickers is never migrated. When a missing integrity hash is rebuilt, the hash is computed as if the note had no stickers. Stickers should be migrated like every other encrypted field, and regenerated hashes should reflect a note's real stickers, so that integrity checks do not wrongly flag notes.

Right now the migration loop in NoteRepository decides whether an entity needs rewriting by checking each encrypted column other than stickersJson with fieldCipher.isCurrentFormat. It also checks preview and pages staleness, salt and password staleness, and hash staleness. entity.stickersJson is not among those checks, so a note with an old-format sticker blob and everything else current is skipped. Even when the note is rewritten for another reason, the copied entity never sets stickersJson, so the old ciphertext stays as it is. The contentHash fallback for a missing hash is also passed EMPTY_STICKERS, not the note's own stickers.

I'm adding a stickersCurrent flag beside the folder, group and tags checks and folding it into the big condition. Inside the rewrite branch I decrypt entity.stickersJson once, defaulting blank to EMPTY_STICKERS the same way pages default to EMPTY_PAGES. That single decrypted value feeds both the recomputed hash and the re-encrypted stickersJson field. I could recompute the hash from EMPTY_STICKERS to keep the old behaviour, but a hash built without the stickers probably won't match what the normal save path computes for a note that has them, so verification would probably fail on those notes later. The existing rule stays in place: a present hash is decrypted and re-encrypted unchanged, never recomputed.

Edge cases: an empty or blank sticker column decrypts to blank and becomes EMPTY_STICKERS, so after migration the column holds an encrypted empty-stickers value, not an empty string. That means isCurrentFormat should report it as current on the next pass, and the loop shouldn't keep rewriting it. I need to confirm that isCurrentFormat and decrypt accept whatever legacy or plaintext values stickersJson can hold, and that entity.stickersJson is non-nullable, since I call decrypt on it directly.

Tests should cover four cases. A note with only an outdated-format stickersJson gets rewritten and afterwards holds a current-format value that decrypts to the original stickers. A note with stickers and a null or blank hash gets a hash equal to NoteFormat.contentHash computed with those stickers. A blank sticker column ends up as encrypted EMPTY_STICKERS. A fully current note is left untouched.